Event patterns that contain a '*' wildcard are treated as raw regular expressions, so other characters in them, such as '.', '+', '?', '(' or '[', are given regex meaning. Patterns then match the wrong strings or fail outright. Only '*' should be special, and every other character should match literally.

Today matchesPattern in EventDefinition first returns true on an exact TextUtils.equals hit or an empty pattern. If the pattern contains '*' and the value is non-null, it calls Pattern.matches on paramString2.replace("*", ".*"). That turns '*' into '.*', but every other character goes to the regex engine unchanged. A '.' in the pattern then matches any character. Something like "a(b*" is an invalid regex, so Pattern.matches probably throws instead of returning false. The comment above the method only promises '*' as a wildcard.

I plan to split the pattern on "\\*" with limit -1 so leading, trailing and consecutive stars keep their empty segments. I will wrap each segment in Pattern.quote and join the segments with ".*". Quoting the whole string and then replacing a star inside it would be fiddly with \Q...\E, so building the regex from quoted pieces is cleaner. The exact-match and empty-pattern branches stay as they are. Tests should cover "a.b*" not matching "axbc", "a(b*" matching "a(bc" without throwing, and "*" and "**" matching anything.